In StreamSession, the fields holding the decoding threads have misleading names. The field holding the VideoDecodeThread is called `renderer`, and the one holding the AudioDecodeThread is called `audioMixer`. Neither thread renders or mixes anything: one decodes video packets and the other decodes audio packets. This makes the session's setup and shutdown code hard to follow, especially next to the real `audioPlayer` thread. The fields should be named for what the threads do, with no change at all to how streams start, decode or stop.

Today StreamSession has five collaborators. StreamThread reads packets into `frameQueue` and `audioQueue`. A VideoDecodeThread stored in `renderer` pulls from `frameQueue`, decodes with the shared `codec`, and writes to `pictures` using `frameStats` as its sync clock. An AudioDecodeThread stored in `audioMixer` pulls from `audioQueue` and feeds `audioPlayer`. So the names say "render" and "mix" where the types say "decode". Someone reading the stop path sees `renderer.halt()` and `audioMixer.halt()` next to `audioPlayer.stopPlayback()` and could easily think there are extra pipeline stages that do not exist.

I'll rename the fields to `videoDecoder` and `audioDecoder` and update every use. That covers the declarations, the nulling in the constructor, the wiring and `start()` calls in the start method, and the halt and join sequence in the stop method. I considered renaming the thread classes instead, but the class names are already accurate; only the field names are wrong. Both fields are private, so nothing outside this class can refer to them. The compiler will catch any use I miss.

Behaviour must stay exactly the same. The AudioDecodeThread is still always constructed, but it is only configured and started when `withAudio` is true. The stop path still sets `running` to false on both threads, halts them, and joins them even when the audio thread was never started. I'm keeping that quirk as it is rather than mixing a behaviour change into a rename. There is nothing new for a test to pin down. The existing start/stop behaviour should pass unchanged, with audio both enabled and disabled, and `isStopped` should still report correctly after `stop`.